Several editor tests open the photo editor the same way the gallery does, and each one repeats that setup by hand: the edit parameters and intent, the activity start, and the wait until the editor's fragment has resumed. The share-after-edit test is one of them. The copies have already drifted apart in small ways, such as which permissions are granted and which wait helper is used. That makes new editor tests tedious to write and their starting state uncertain. I want one shared way to open the editor on a photo as a returning gallery user, used by all of these tests.

In the share-after-edit test, setup marks the filter intro as shown. It then builds an EditParam around a new CameraParam, points inputImageUri at the photo file and sets photoInputType to LC_GALLERY. It puts that under the "edit" extra, builds and sets up EditActivity through Robolectric, and polls with ShareTestSupport.waitFor until getEditFragment() is non-null and resumed. TextInputTest and WatermarkTest do nearly the same. They also grant the storage read and write permissions and write a one-colour JPEG into the cache directory, and they wait with a lambda instead of an anonymous Condition. The share test grants no permissions at this point, so the three differ without any reason I can see.

I'll put one helper in the test package that does the whole sequence. It grants storage, marks the filter intro seen, starts the editor from the gallery intent and waits for the resumed fragment. A second helper writes the plain photo. The first returns the ActivityController, not the bare activity, so later tests can still drive the lifecycle; today's callers just call get(). I prefer a static helper to a shared base class or JUnit rule because these tests already differ in runner config and other setup, and a helper imposes nothing on them. In the share test the call replaces the inline block. Robolectric, CameraParam, EditParam, AppPreferenceAsyncImpl and PhotoInputType then become unused imports. I'll check whether Intent and Uri are still used elsewhere in the file before touching them.

The share test keeps its own photo and its FakeMediaStore entry, since the gallery facade has to find that path, so only the opening goes through the helper. One real change is that the share test now runs with storage permissions granted. That matches what a returning user has, but I still need to check that the share flow doesn't behave differently because of it. The check for all of this is the existing tests. The share test should still see the picture drawable change after applying a filter and go on to share as before. The text and watermark tests should pass unchanged.